In CeliangFragment, two calls that set the visibility of mLinearLayoutData pass bare integers (4 and 8) with only comments explaining them, while the lines around them use named View constants. These two should read the same way, so the visibility logic is clear and consistent.

In the setup path of CeliangFragment, after the grid click listener is attached, mLinearLayoutData is hidden with a literal 4. In the result-handling path, when result is null, it is removed with a literal 8. Each call is followed by a VdsAgent.onSetViewVisibility call that already uses View.INVISIBLE or View.GONE, and the neighbouring mTextViewZanwujilu calls use the named constants too. So the literals are the only odd ones out. They are correct values, but a reader has to trust the comments to pair each setVisibility with its VdsAgent notification.

I'll swap 4 for View.INVISIBLE and 8 for View.GONE. The constants compile to the same values, so runtime behaviour doesn't change. I'm not adding any helper that wraps setVisibility and the VdsAgent call together. That would touch every visibility site in the class, and this job is only about readability. View is already imported, since the surrounding lines use it. No new test is needed. A check that the data layout is invisible at first and gone when result is null would still pass.